The personal profile screen has three problems. If the user opens the camera to take a new avatar and then cancels, the app still goes on to the crop step with whatever old photo file is on the SD card, or with none. If a crop returns no image, an earlier avatar file stays on disk and can be uploaded as if it were the new one. The account line also does not show the account value it is given. All three should behave correctly.

In `onActivityResult` the request codes alone decide the path. Code 2, the camera, always calls `startPhotoZoom` on `xiaoma.jpg` in external storage, even when the user backs out. I will only crop when `resultCode == RESULT_OK`. Checking the file's existence is not enough, because an old `xiaoma.jpg` from an earlier shot would pass that test. I also need to update the comment in `ShowPickDialog`, which currently says the result code is never read. I will not change the album and crop cases here.

In the crop handler, `bundle.getParcelable("data")` can be null. The code opens the `FileOutputStream` for `HearderImage.png` before calling `compress`. Opening the stream already truncates the file, then `compress` throws, the catch swallows it, and the stream is never closed. The comment says the file is not written, but the real outcome depends on this ordering. I will delete the target file first and open the stream only after compression succeeds. Then a failed crop leaves no file at all, and whatever later reads `HearderImage.png`, probably the upload step, cannot pick up a stale picture. I have not checked that the upload code handles a missing file well. That still needs a look.

`setAcount(String acount)` passes `account` to `setText` instead of its parameter. `account` is probably a field or some other value, which is unclear. Either way the displayed text ignores the argument, so I will use `acount`.

Tests should check three things. A cancelled camera result must not start the crop. A crop result without "data" must leave no `HearderImage.png`, even when one existed before. `setAcount("x")` must show "x".